Several variable names in the Sparkplug B code don't match what they hold. In CovCollector the loops over covMap entries call each entry `set`, and similar mismatches show up in related classes. Anyone reading or reviewing this code has to stop and work out what each variable really is. Rename these so each name states what it holds, with no change to behaviour.

In CovCollector, both the send-buffer loop and getHashmapMetricsSize iterate covMap.entrySet() with a loop variable called `set`. Each value is a single Map.Entry<String, List<Metric>>, not a set. The loop body uses its key as the publish target and its value as the metric list that goes into buildSparkplugBPayload and into the metric count. Calling that `set` makes a reader think the code walks a collection of collections. I'll rename it to `entry` in both places. That is the usual name for a map entry, and it matches the `entry` lambda parameter already used when iterating a property map elsewhere. Renaming is a better fix than restructuring the loops. The logic is fine, and anything larger would put the behaviour at risk with no benefit.

The same cleanup covers the other names that mislead. `cmdMetric` holds a list, so it becomes `cmdMetrics`. `deviceOpt` holds an optional local edge node. `enumValue` holds a value that isn't always an enum. `comp` is a BiConsumer listener. I'm also replacing the unclear `$ -> $` with Integer::intValue. Every change is local, with no new or changed signatures beyond a parameter name and its javadoc. Because nothing behaves differently, the existing tests should pass unchanged. It is still worth confirming that the metrics count and the publish keys per entry stay exactly the same.